The home page has three sync and navigation gaps. Tapping the products heading does nothing, though users expect it to open the product catalogue. The procedure-and-layers download is driven by the surgical KYC "first time" state, so whether it does a first-time or incremental fetch depends on unrelated data. The demographic KYC field configuration and the demographic KYC values are never fetched during the home page sync, so those screens can be missing data or stale. The heading should open the catalogue, and each download should track its own first-time state.

In setup, the home page finds productTitle, trainingTitle and newsTitle and restyles them when is_winq is not "no". None of them has a click handler, so the products heading is only a label. I want a tap on productTitle to start ProductListActivity. I attach the listener right after the lookup so it applies in both the winq and non-winq branches, since that branch only changes font and captions.

In the sync code, both branches that call CustomerDownloadProcedureLayersListAsynctask.getProcedureDetailsDataFromServer pass isFirstTimeSurgicalKYCData. That looks like a copy from the surgical KYC call. It means the procedure and layer download decides between a full and incremental fetch from another dataset's state. I switch both branches to the procedure-and-layer first-time flag. Both branches carry the same bug, so fixing only one would leave behaviour depending on which path runs. I still need to check that this flag is read from sharedPreferences and reset where the procedure task finishes, as the other flags probably are.

The demographic downloads follow the pitch wizard call. I read isFirstTimeConfigFieldList and isFirstTimeKYCDataDownload from sharedPreferences, defaulting to true like the others, and call CustomerDownloadDemographicFieldConfigAsyncTask and CustomerDownloadDemographicKYCDataAsynctask. I pass cookie, token, url, deviceUniqueId, the activity and the `t` value already in scope. The config call's signature takes the first-time value in two positions, so I pass the same flag to both. The existing comment says this try is shared and that an exception in the procedure or pitch wizard call skips the report list download. Placing the demographic calls there also puts them behind those calls, and an exception from them would skip the report list too. That comment probably needs widening to cover them.

A test should check three things. A click on productTitle fires an intent for ProductListActivity. Both procedure branches receive the procedure flag's value, not the surgical KYC one. With empty preferences, both demographic downloads are called with a first-time value of true.